On the leads list, choosing "sort by name" does not stick. Whenever the options menu is rebuilt, the sort option falls back to its default and the list re-sorts by date, ignoring what the user picked. Separately, a lead with no first name or no description shows the literal word "null" in its row. The chosen sort should survive menu rebuilds, and missing names or descriptions should show as blank text.

Each time the menu is inflated, `onCreateOptionsMenu` looks up `sortByDateItem` and `sortByNameItem` and restarts the loader. `onCreateLoader` reads the sort from `sortByDateItem`. A freshly inflated menu only has the checked state from the menu resource, so the user's choice is lost and the loader re-sorts by that default. In `onOptionsItemSelected` I record the chosen item's id in a field, `sortItemId`, and after inflation I check `menu.findItem(sortItemId)` before the loader restarts. I start the field at `R.id.sort_by_date`, which probably matches the resource default. Keeping the id, rather than a flag inferred from `sortByDateItem`, means the saved value does not depend on menu objects that are thrown away on each rebuild. The field is not saved to instance state, so it covers rebuilds while the fragment lives. Surviving recreation would need more work.

In the adapter, `nameBuilder.append(firstName)` and `descriptionBuilder.append(description)` write "null" when the cursor value is null, because `StringBuilder.append` of a null String does that. Guarding with `TextUtils.isEmpty` appends an empty string for both null and empty values. Tests should check two things. After picking sort-by-name and forcing a menu rebuild, the name item stays checked and the list stays ordered by name. A lead with a null first name or description shows empty text, not "null".